Many observers and listeners read a fragment's `delegatedProperties` array into a local that is never used, and each one imports `KProperty` only for that. The dead reads clutter the callbacks and tie them to a fragment field they don't need. Remove them so each callback contains only what it does.

In CurrentChallengeObserver, onChanged reads CurrentChallengeFragment.delegatedProperties into a local kPropertyArr and then never touches it. The rest of the method takes `bottomSheet` from the fragment and closes the old sheet before a new one is shown, and none of that depends on the array. The KProperty import exists only for this local. I could keep the read in case something relies on it, but it is a plain static field read whose result is thrown away. Dropping it should not change behavior, though I should check whether any class setup depends on that first access. I leave checkNotNullParameter and the sheet logic exactly as they are.

The same dead local appears in sibling callbacks. They read `$$delegatedProperties` or `delegatedProperties` from CurrentChallengeFragment, ChallengePostFragment, AllChallengesFragment, WelcomeFragment and DogTrainerFaqFragment. I remove each read along with its import. Afterwards I need to confirm that nothing still uses those fragment fields and that the build compiles. Existing behavior tests, such as the old sheet closing before the new one appears, should still pass unchanged.